When the main screen is recreated, for example after rotation or process restore, the tabs go wrong: the restored tab may not show as selected, or an extra copy of a tab's fragment appears. After a session expiry, more than one "trading login expired" dialog can pop up, some tied to a screen that no longer exists. A recreated main screen should behave exactly like a fresh one.

On restore, MainActivity looks up tradeFragment, invitationFragment and meFragment by tag and then calls setTabSelection, but it never rebuilds the fragments array from them. That array is probably what setTabSelection reads, so it likely sees missing entries, adds new fragments and fails to show or hide the restored ones. I will rebuild the array from the fragments it finds. Separately, registerSocketInterceptors adds an anonymous SocketResponseInterceptor to the WPB singleton each time the activity is created, and nothing ever removes it. Every old activity keeps reacting to expired-session codes, so each one can show its own dialog.

The chain has no way to remove an interceptor yet, so I will add removal to InterceptorChain and expose it through WPB. MainActivity keeps the instance it registers and removes it in onDestroy. Removal works by identity, because an anonymous class does not override equals. I should check that registerSocketInterceptors runs only once per activity, since the field holds just the last instance. A test should recreate the activity on the Me tab and check three things: there is exactly one MeFragment, it is the only visible tab, and an expired session produces one TradingExpiredDialog owned by a MainActivity.